When loading the online appointment settings fails or returns any non-success status, the screen simply stays as it was and the user gets no feedback. The fragment should receive that outcome and show its message, while successful replies keep working as before.

Right now getOnlineAppointmentSettings launches on ioDispatcher, calls apiHelper.getOnlineAppointmentSetting(), and only acts in the Status.SUCCESS branch, where a reply with data is stored in appointmentResponse and passed on through updateResult. Every other status falls into an empty else branch, so errors are silently dropped and the observer never hears about them. That is why the fragment cannot show anything when the call goes wrong.

The smallest fix is to forward the reply through updateResult in the else branch as returned, without touching appointmentResponse, so the stored value still only ever holds successful data. I'd rather not build a new error object here, since the fragment probably already reacts to the status and message it gets. A null reply from the helper still skips the let block and stays unreported. The comment above the when needs updating too. A test should check that an error status reaches the observer unchanged and leaves appointmentResponse as it was.